The sensor services misbehave in several ways. An alarm that persists sends a mail on every check instead of once per alarm interval. The mail's difference lines keep text from an earlier breach even after the value is back in range. The notification and mail show pressure divided by 100 but still label it "Pa".

Readings are also fragile. A scan response without manufacturer data, or another device's advertisement, must never count as a reading for the configured sensor. Services started while Bluetooth is off must begin scanning once it is switched on.

Tests should pin all of this down.

In the alarm routine, state 28 compares now with `_alarmzeit1` using a strict greater-than. When the time has not been reached, it falls through to state 31. The comments say that the mail block runs whether or not the condition holds. So a lasting breach queues a mail on each check, and `_alarmzeit1` is recomputed each time from now plus `_alarminterval` hours, which never throttles anything. The fix is to jump straight to state 37 when the time is not reached, which skips the mail, and to make the comparison greater-or-equal. Then the first breach, with `_alarmzeit1` still at its initial value, mails immediately, and the next mail waits a full interval. I prefer this over clearing `_alarmsms1` after a mail. One of the existing comments notes that clearing the flag would block all further mail until `_service_start` reloads it, but I want a repeat mail after every interval.

`_tempdiff` and `_feuchtediff` are only written inside the breach branches and never reset. A value that returns to its limits still carries the old sentence into `_atext1`. I'll reset both to empty strings in state 0, before the comparisons run, so that each pass builds them fresh. There are several copies of this routine, one per service, and every copy needs the same reset, state change and comparison. I also need to check the service files I haven't opened yet for the same pattern.

The pressure is `_blueadruck/100`, so the value is already in hPa. Only the unit is wrong. I'll change the suffix in `_alarmtext` to "hPa" in every copy. The mail body `_atext1` also says " Pa" after the same division and probably wants the same correction. The existing notification test asserts the full text, so its expected string moves to "Druck1000.44hPa".

For readings, I'll extend `fremderSensorWirdNichtGeloggt`. After the foreign device is ignored, the configured tag advertises once and one row appears. Then the foreign device advertises again and must add nothing. Then 31 scan responses, one per second, must not add a row or raise notification 1. The slot's first flag turns true here, which probably enables the alarm notification, so that the `assertNull` is meaningful. The filtering itself lives in the scan handling of other files. I still need to look there to make sure an empty manufacturer payload is rejected, not parsed as zeros.

`scanBeginntWennBluetoothAngeht` creates the project and opens it from the Infocenter with Bluetooth off. It then switches Bluetooth on and expects the next advertisement to be logged with "21,45" as air temperature. The service presumably has to react to the adapter state change and start scanning. That code is elsewhere and needs checking.

`alarmMailJeIntervall` covers the mail throttling. It sets up seven slots with a temperature limit of 20 and the second flag on, and the tags report 21.45 °C, so each slot is in breach. After 62 advertise rounds it expects exactly 7 mails, one per service. After one hour and 31 more rounds it expects 14. This pins down the greater-or-equal comparison at the interval boundary and shows that no repeat goes out within the hour.